The shared Robolectric test helper falls short for the new voice-search and menu tests. Its context accessor returns a plain Context, so tests that need Application-level shadows, such as toggling activity checking, have to cast. Its run loop also draws only one resumed activity's window, so anything another resumed activity puts on screen may never advance. Tests should get the Application directly and see every resumed window drawn.

At present, context() returns RuntimeEnvironment.getApplication() but declares the type as Context. The upcoming test calls shadowOf(AppRunner.context()).checkActivities(...), and that call probably needs the Application-typed shadow, so every caller would have to cast. The object is already an Application, so I only need to narrow the declared return type and swap the import. Existing callers that treat the result as a Context still compile, because Application is a Context.

In run(long ms), each 100 ms step sleeps, idles the main looper, then takes only the first entry from getActivitiesInStage(Stage.RESUMED) and draws its decor view into a 1×1 bitmap canvas. When several activities are resumed, for example around the settings screen started from the menu, which one comes first is arbitrary. The drawer slides and showcase views in the other windows then never move, because they advance when drawn. I'll loop over every resumed activity and draw each one, and update the Javadoc to say "activities' windows". An empty collection simply skips drawing, just as the old null check did. The new test should confirm that the tip appears only after the third return from voice search and disappears on back, and that the assistant and settings intents are recorded.